The tree hole settings screen looks up its second switch and its first and second text views by very generic view IDs (second_switch, first_text, second_text). These can clash with same-named IDs in other layouts of the app. The screen's views should use IDs specific to it, so lookups stay unambiguous.

CommunityActivityTreeHoleSettingBinding binds its views by calling ViewBindings.findChildViewById with R.id.second_switch, R.id.first_text and R.id.second_text, and breaks out to missingId if any lookup returns null. IDs that plain are probably declared in more than one layout. Because all layouts share one R.id namespace, a collision makes it unclear which view an ID means, and it becomes fragile once layouts are merged or included. The fix is to give these three views names scoped to the setting screen, R.id.setting_second_switch, R.id.setting_first_text and R.id.setting_second_text. The binding's field names (secondSwitch, firstText, secondText) stay the same, so callers need no change.

The binding class follows the layout XML, so the real edit is in the tree hole setting layout. The android:id values there have to be renamed. I also need to check for any code that still refers to the old R.id names for this screen, because a mismatch would make the binding fail at inflate time through the missingId branch. A test should inflate the activity and confirm that all three views bind without the missing-view exception.